The view binding classes look up child views through `R.ResourceIds.*`. That is not the nested class where Android's generated resource IDs live. Those are under `R.id`, so these bindings probably don't compile or can't resolve IDs. Every binding should reference the standard `R.id` constants so that layouts bind correctly across the app.

In `PlaylistSummaryBinding.bind`, each child lookup assigns `id` from `R.ResourceIds.close_button`, `content`, `share_playlist_button` and `share_with_others_button`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, which then reports that `id`. The generated R class almost certainly exposes view IDs as `R.id`, not `R.ResourceIds`, so every reference should move to `R.id`. The field names stay exactly as they are, because they must match the layout's snake_case IDs. I'm not adding an alias class or a wrapper, because that would keep a nonstandard name alive for no benefit.

The same rename applies across the other bindings, including AccountOrgNoAccess, CampaignCourseCardItem, ActivityFragmentContainer, ProfileEditDialog, ReviewItem and more. Each references IDs such as `fragmentContainer` or `tvReview`, and those names stay unchanged. The lookup order and the missing-view reporting don't change. A test should inflate each layout, call `bind`, and check that it succeeds. It should also remove one child, for example `close_button`, and check that the exception names that ID.